The WelraRia shop directory screen builds its category and privilege filter dialogs from the generic common FilterDialog. The MTR mall directory screen is moving to the mall-specific shop-directory filter dialog, and the station shop directory should do the same. Then both directory screens share one filter dialog with the same look and behaviour, and the shared generic dialog is no longer needed for shop filtering. Users should see no change in what the filters offer or do. The title, the options, the preselected items and what happens when a selection is applied should all stay the same.

Today WelraRiaDirectoryActivity keeps two nullable fields, categoryFilterDialog and privilegeFilterDialog, both typed as the common FilterDialog. Each one is rebuilt whenever the view model emits. Each is built through FilterDialog.FilterDialogBuilder(this, options) with the title taken from a string resource, onSelected sent on to applyCategoryFilter or applyPrivilegeFilter, and the builder's own selected property set from the current selection. MTRMallDirectoryActivity is being moved to ShopDirectoryFilterDialog from app.mall.dialog. That dialog's Builder takes the same (context, options) arguments and exposes title, selectedFilters and callback properties. So this screen should switch too, or the two directory screens will run on different dialog classes.

The switch is mostly renaming. I change the import and the two field types. I construct ShopDirectoryFilterDialog around ShopDirectoryFilterDialog.Builder and keep the apply block. Inside the block, onSelected becomes callback and this.selected = selected becomes selectedFilters = selected. With the old property called selected, the explicit this. was needed so the outer local would not hide it. Under the new property name there is no clash, so the qualifier can go. The comment about rebuilding on every emission still holds.

I assume the new builder's callback receives the same selection type that applyCategoryFilter and applyPrivilegeFilter already accept, because the mall screen passes its results straight to handlers of the same kind. That should still be confirmed against the dialog's signature. I should also check that no other code in this activity calls FilterDialog-specific methods on these fields. A test, or a manual check, should show that opening each dialog shows the right title and preselected options, and that confirming calls the matching apply function with the chosen filters.